When a customer is forwarded from the "more" popup, the customer's schedules are deleted from the local database, but their reminder alarms stay registered with the system. Reminders can then fire for appointments that no longer exist, for a customer the user has just handed off. Forwarding a customer should also clear any pending schedule reminders for that customer.

In MorePopup's forwordSuccess, the code branches on customer type. Type 1 only sends broadcast 204. Other types are removed from ContactDb and the sub-lists are notified. After that, in every case, ScheduleDB.deleteSchedulesByCid runs and the activity finishes. Only the database rows go away. Any alarm already registered for those schedules survives, because nothing tells the alarm side about the deletion. Once the rows are gone, there is also nothing left to identify which alarms to cancel.

So the order matters. I fetch the schedules with getScheduleByCid first, pass each one to the calendar AlarmManager's cancelAlarm, and only then delete. The loop goes after the type branch so that both paths get it. That matches the comment, which says schedules are deleted "in every case". The same gap probably exists wherever deleteSchedulesByCid is called, so CustomerDetailActivtity's forward path and SubPendingFragment's delete path need the same loop. A customer with no schedules simply yields an empty loop. A test should add a schedule with an alarm for a type-1 customer, forward it, and assert that the system alarm service has no scheduled alarms left.